The UI code looks up resources by raw numeric IDs, such as 2131820746 for the install label. These numbers are meaningless to readers, and they break silently when resource IDs are regenerated. Every lookup should refer to its resource by name.

In OurAppContentListLambda, the text item passes 2131820746 to e_2.m0 to fetch its string. Nothing ties that number to a resource name, so a reader cannot tell what label it shows. If the resource table is regenerated and IDs shift, the call will point at the wrong string or at nothing, and the compiler will not catch it. The fix is to import com.fenvania.android.R and call R.string.install instead. That keeps the e_2.m0 call, and every other argument to Y2_2.b, exactly as they are.

The same pattern is in the drawer, virtual-card and KYC screens, which need the same import and the same swaps to named R.string, R.drawable and R.raw entries. Some of those lookups choose between two resources, such as the VISA versus Mastercard logos, and the swap has to keep that choice intact. I still need to confirm that an install string actually exists in the app's resources. A test should check that this item still renders the install label, and that rendering still emits nothing for kind 0.